An offline class with two cover images breaks its cover carousel: after the user swipes forward a couple of times, one of the images drops off the pager and a page shows up blank. Both covers should stay on the pager however far it is turned.

The class screen shows its covers in a ViewPager, vp_covers, fed from the class's "pic" list. The pager probably pretends to be endless by letting the index run forward and mapping it back onto the real images. With exactly two images, the current page and its neighbours can all map to the same two image views. That probably means a view gets reused or removed while it is still attached. The result is a missing or blank page. Counts of one or three don't hit this, so it's the two-image case I have to pin down. How the adapter creates and destroys items still needs a look before I choose where to fix it.

The test is the cleanest way to lock this in. It rewrites offline_classes row 1 in the fake server's store to hold two cover URLs, and restores the old value in a finally block so other tests aren't affected. It then opens the class and advances the pager twice without animation, letting the main looper idle briefly after each step. Finally it asserts that the pager still has two children, which means the current page isn't empty.